The flag block renderers each keep the level's game time, narrowed to an int, in a local variable and pass it to every animation state update. The name of that variable varies from file to file: here it is tickOffset, elsewhere animationId or frame. None of these says what the value is. It is the current game tick, not an offset, an ID or a frame number. Readers comparing renderers, or checking the wrap-around comments, get misled. I want one accurate name used in all the flag renderers, with rendering behaviour left exactly as it is.

In updateRenderState for the El Paso flag, the code reads the level's game time through m_46467_ and casts it to int. It stores the result in tickOffset, then passes that same value as the second argument of m_246184_ to every animation state from animationState0 to animationState25. For states 0 to 14 the first argument comes from a condition procedure given the level and the block's x, y and z. From state 15 onward the condition takes only the local player. The existing comment already says that the narrowed value wraps negative once game time passes Integer.MAX_VALUE ticks.

The problem is only the name. "Offset" suggests something relative, such as a per-block shift or a delta from some base. That invites a reader to look for where the offset is computed. In fact it is the absolute tick at the moment of the update, passed unchanged to each state call, where it probably serves as the tick a state starts from when its condition turns true. The sibling renderers make this worse by using animationId and frame for the same value. Someone auditing all the flags cannot easily tell that they all do the same thing. tickCount describes the value plainly and matches its source, the level's tick counter.

I could go further. One option is to drop the local and call m_46467_ inline in each of the twenty-six calls. That would only add noise and repeat the narrowing cast everywhere, which makes the wrap-around comment harder to tie to a single line. Another option is a shared helper that every flag renderer calls. That might be worth doing later, but it is a structural refactor across many files and would hide the per-file mapping between state index and condition procedure. The comment above animationState4 warns that this mapping must stay aligned with setupBlockEntityAnim. A pure rename keeps each file's shape intact, so the change is easy to review.

Edge cases are mostly about staying consistent. Every use of the old name has to change within the method, including the animationState3 call that is split across two lines. The compiler catches any occurrence I miss, because the old name will no longer resolve. The comments stay accurate. The El Paso one speaks of the long game time being narrowed to int and wrapping negative, which is still true. The order of states and procedures, including the jump from FlagAnim12 to FlagAnim14 at state 17, must not be touched.

The same rename has to go into the other flag renderers: tickOffset in the Central African Republic renderer, animationId in Marshall Islands, and frame in the Maryland Calvert banner. It also goes into any further flag renderers that hold the game time under some other name. Those probably follow the same template, but each one still needs a look to confirm that the local really is just the narrowed game time and is not used for anything else.

For testing, behaviour must be identical, so the main check is that the project compiles and flags animate as before in a running client. If there is any renderer-level test harness, it should assert that every animation state receives the same tick value from a single game-time read. A simple source check across the flag renderers could also confirm that the old names tickOffset, animationId and frame no longer appear in updateRenderState, which keeps the naming from drifting again.